The executor fields in SearchTask have names that say nothing about their jobs. One is called "main", which on Android suggests the UI thread, though it runs search work. The other is called "bound", which gives no hint that it runs per-message loading. Anyone reading the search flow or the stop logic has to trace every submit call to learn which pool does what, and that makes mistakes easy. The names should say what each pool is for. The code comment should match those names. Search behaviour must not change at all.

SearchTask creates two fixed thread pools of MAX_THREAD / 2 threads each, plus a single-thread timeOut executor. The comment notes that integer division turns 5 into pools of 2. The pool held in `main` first takes an OfflineSearch, so the offline search runs while the connection is still being set up. Later it takes one OnlineSearch per sequence-number slice, each on its own new connection. The pool held in `bound` gets a LoadEmailTask for each message an OnlineSearch fetches. The stop path copies all three executors and the mail into final locals, then calls shutdownNow on each non-null, not-yet-shut-down executor from a new thread.

The trouble is only the names. `main` reads like the Android main thread, and someone might think work submitted there touches the UI. `bound` is unclear: it might mean a bound service, a bounded queue, or something else. The real split is one pool for search work and one for loading message content. I plan to rename them `searchPool` and `loadPool`. Related classes get the same treatment, for example ErrorTask's `main` and `object`, which become names that state their purpose.

I considered merging the two pools into one, since the code suggests it. I am not doing that. Separate pools keep LoadEmailTask work from queuing behind OnlineSearch slices, and from taking the threads the slices need. Changing the concurrency shape is not the goal here. This stays a pure rename: same pool sizes, same submit order, same shutdown order.

The stop method needs care. Its locals have the same names as the fields, so the anonymous Runnable shuts down the executors from the run being stopped. The existing comment says a run that starts before the shutdown thread gets to them keeps its own executors. I will rename the locals along with the fields. The snapshot pattern must stay, so the inner Runnable still reads the locals and not `this.searchPool`. If I rename the fields and miss a local, the Runnable could silently read the live field and shut down the next run's pools.

Every other reference has to move too. OnlineSearch is an inner class that submits to the outer `bound` field inside its loop. That reference must point at `loadPool`. Its Javadoc now says "the load pool" instead of "the bound pool". The fields are private, so nothing outside the class should break. A compile will confirm that no stale reference remains. In the other classes touched by this cleanup, ProducerTask's public `setFist` becomes `setFirst`, so its callers probably need updating as well. I still need to check that.

Tests should pin down that nothing changed in behaviour. OfflineSearch goes to the search pool as soon as run starts. OnlineSearch slices go to the search pool, and their LoadEmailTasks go to the load pool. Stopping shuts down all three executors, and it also copes with executors that are still null because stop came before they were created. A test that starts a second run before the shutdown thread executes would confirm that the second run's pools survive.